The account-setting screen's layout is getting new, generic view IDs, in step with the other screens (pincode, login, identify, nickname) that are moving to the same naming. Until the activity code follows, view binding no longer resolves the old names and the screen won't build. The screen's behaviour must not change. During the initial-setup flow it shows skip and login-with-skip, and otherwise it shows only the plain login button with the up arrow. The email field and the agreement checkbox must still drive the next button, and email errors must still appear on the field.

Today the activity reaches its views through view-binding properties named after the old layout IDs. These are `skip`, `btnToLoginWithSkip`, `btnToLoginWithoutSkip`, `editMail` and `checkAgree`. When `getTransactionType()` is `ACCOUNT_SETTING_FROM_INITIALIZE`, it shows skip with a `SkipClickListener`, shows login-with-skip with a `LoginWithSkipClickListener`, and hides login-without-skip. In every other flow it does the reverse, wires `LoginWithoutSkipClickListener`, and enables home-as-up. The email text becomes a `MailInputFlow`, and the checkbox's checked changes become the second flow. `showSoftInput` focuses the email field, and `showEmailError` sets the error on `inputLayout` and an icon-only error on the email field.

The layout's IDs are being renamed to generic names: `resetButton` for skip, `backButton` for login-with-skip, `okButton` for login-without-skip, `inputText` for the mail field and `checkBox` for the agreement. Every binding reference here has to follow. I'm keeping this a pure rename. I'm not restructuring the branch or merging the two login buttons, even though both end up as login actions, because the goal is identical behaviour with the new names. `nextButton` and `inputLayout` keep their names, so those references stay as they are.

The main risk is the mapping itself. The generic names don't describe what each view does, so it would be easy to hang `LoginWithSkipClickListener` on `okButton` by mistake. Each listener and visibility toggle has to land on the view that replaces the one it sat on before. The skip listener goes on `resetButton`, the with-skip listener and its VISIBLE state on `backButton`, and the without-skip listener on `okButton`. The same care applies in the companion `showEmailError`, which reaches through `activity.binding`. The layout XML for this screen must carry exactly these IDs. The sibling screens are being renamed the same way, and their layouts probably need the same check.

A test should pin the visibility matrix for both transaction types. It should also check which listener fires on each visible button, including the skip listener on `resetButton` in the initialize flow. It should confirm that typing in `inputText` and toggling `checkBox` still enable or disable `nextButton`, and that an email error shows on `inputLayout` with the icon on `inputText`.